The device-management tests press buttons and list rows directly, so they pass even when the control is hidden, has no size, is off screen or shows no text. No real user could press such a control. The unbind test also covers only the simple case of removing the only ring. I want these tests to act like a user: only tap what is really shown. The unbind case should cover a second ring that was bound by scanning, then renamed and had a function switched, and the first ring must stay bound and connected. The firmware test should also confirm that the screen reports completion.

Today the test helpers reach into views and call performClick, or performItemClick with a null view and a fixed row 0. Nothing checks that the control is laid out, visible, inside the screen bounds or labelled. A layout regression that hides the rename button or the delete row would still pass. The unbind test opens the only device, confirms the dialog and waits for serverDevice() to be null. It never touches a device the user bound through the scan flow, and it never checks that a neighbouring ring survives.

The shared DeviceFlow helper is the right place for a user-like press. I'll give it a check that measures and lays out the root at 1080x1920 and fails if the view is not shown, has zero width or height, or lies outside the screen. It should also fail if a non-editable TextView has blank text. A tap runs that check and then clicks. Every performClick in this file becomes that tap: the rename icon, txt_right, the function icon and its toggle, the delete row, the dialog's button_1, and btn_ok on the update window. For the list, I'll check that both the ListView and the chosen child are shown, and click with the real child view and its position. That means openDevice needs a count and row, and the old no-argument form becomes openDevice(1, 0).

The unbind scenario needs a second ring bound the way a user does it. DeviceBindTest already scans, picks the ring's row, waits for the confirm screen and presses the ring four times. I'll lift that into a shared bindByScan and have DeviceBindTest call it, so both tests use one path. It should pick the row by MAC address rather than assume row 0, because with two rings the order is not fixed. The second StandInRing gets an address sharing the first 15 characters but ending in "F0", the same "WW-R1" name and the serial with "B" appended. That way only the address and serial tell the two apart.

Then the test opens row 1 of two, renames it to "Leo ring", and waits for the ring itself to report that name. It reopens row 1, toggles funtion_tb_0 and backs out, then reopens row 1 and unbinds. Success means the server's userProdList is down to one entry and the phone cache has no record for the second serial. The remaining server record must carry the first ring's serial, and the first ring must still be connected, so unbinding one ring cannot drop the other.

This path probably exposes a crash in SettingsDeviceActivity. initDevice only creates its Handler when getClientByAddress returns a client, but unbinding posts on that handler, immediately when there is no device. The handler should always be created on the main looper, with only the ElectricityPoller kept conditional. I'll also correct CancelDialogListener to react to button_2 rather than confirm_view, since the confirm button is what a user would actually press. That still needs a look against the dialog layout.

For firmware, I'll keep the FirmwareUpdateActivity instance. After the ring reports rebooted, I'll wait for update_complete_layout to be shown and assert it passes the same shown check, alongside the image and checksum assertions. A small comeBack helper that pauses and resumes a screen the test opened may help when returning from a child screen, though openDevice currently opens fresh screens each time.